After the income-and-expenditure screen is recreated (for example after rotation or after the system kills the process in the background), the four tab pages no longer respond to the activity. Calls made through pactOne–pactFour reach fragments that are never displayed, so the visible pages do not update. The activity's references should always point at the fragments actually on screen.

Right now the activity builds four new IncomeAndExpenditureFragment instances, puts them in fragmentList, and the FragmentPagerAdapter's getItem returns them. The comment claims this keeps pactOne through pactFour as the fragments shown, but that holds only on a fresh start. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragment by its tag in instantiateItem and never calls getItem. The restored fragment is the one displayed, and the freshly created instances stay detached, so any activity code that calls into pactOne–pactFour works on fragments with no view.

The fix is to override instantiateItem. It calls super, casts the result to IncomeAndExpenditureFragment, writes it back into fragmentList at that position, and reassigns the matching pactX field. This covers both the fresh case and the restored case. I prefer it to looking fragments up by tag through getSupportFragmentManager, because that would depend on the adapter's internal tag format. The if/else chain handles positions 0 to 3 only, which matches the four tabs. A test should recreate the activity and check that each pactX is the added fragment with a non-null view. The comment above the adapter also needs updating so it no longer credits getItem.